The customer special-dates screen (upcoming birthdays and anniversaries) misbehaves in three ways. When a converted date lands in January or February, it is given the wrong calendar year. This shows up around year boundaries and for lunar dates. A customer with no avatar URL can crash the list refresh. Every refresh also replaces the grid layout, which resets scroll position and causes needless relayout. The wanted outcome is correct full dates, including the year, for converted dates. The list should tolerate missing avatars, and the existing grid should stay in place across reloads.

The conversion branch turns a day number into a solar date using the March-based year trick. It computes solarYear and, when the day of year comes out negative, steps back to previousYear and recomputes dayOfYear from it. It then derives shiftedSolarMonth, solarMonth and solarDay. But solar.set is called with the activity's year field, and the comment says only month and day are used. That is wrong twice over. First, when the code falls back to previousYear it never reassigns solarYear, so the counted year is stale. Second, in the March-based scheme a shifted month of 10 or 11 is January or February, which belong to the next calendar year. I should assign solarYear = previousYear in the fallback branch and set the year to solarYear + (shiftedSolarMonth + 2) / 12. That adds one exactly for shifted months 10 and 11. I prefer this to keeping the activity's year and patching special cases, because it stays consistent with the algorithm already in place. The comment should explain the March start instead.

In the DiffUtil callback, areItemsTheSame calls oldItem.avatar_url.equals(...). That throws when the old avatar is null. TextUtils.equals treats two nulls as equal and handles either side being null. name and phone still use plain equals. They probably are never null, but that deserves a check against the data model.

The non-empty branch calls setLayoutManager with a new GridLayoutManager of span 3 on every load. Guarding with an instanceof check keeps the existing manager and its scroll state. The empty branch is not visible here, so I need to check what layout it uses. The guard still swaps correctly if it uses a different manager type.

Tests should pin down several cases. A converted date in January or February should get year plus one. A date that hits the previous-year fallback should get the right year. A March–December date should keep its counted year. A diff between items with a null avatar should not crash.